The product details repository has fallen out of step with the code around it. The cart, add-to-cart and message helpers it calls now take differently named parameters. The message model, cart data holder and live-data accessors have changed shape. The view model and the seller and share extensions now reach the repository's streams through getter calls. Size data and promotion offers are still posted as bare events, while every other stream carries a data-or-error state. I want the repository to build again, every stream to post the same kind of state, and the catalog, logistic and share calls to sit in one place.

Today the cart refresh calls `getCartDetails` with `isNewCartFetch`, `isForceFetch` and `isBuyNow`. `addItemsToCart` passes `productSlug`, `productId` and `isBuyNow`. The toast it raises builds a `CommonMessageModel` from `status`, `actionButtonText` and `pageType`, then hands it to `messageLiveData.postValue`. The buy-now path passes `fetchCartData`, `dataManager` and `productViewDetails`. The cart update sets the response through `setCartDetailResponse`. Those names no longer match what the helpers and models expect, so the file stops compiling. The fix is to follow the new vocabulary at each call site rather than keep shims for the old one. That means `fetchFreshData` and `buyNow` for the cart fetch. It means `articleSlug`, `articleUid`, `moveToCartbuyNow` and an explicit `showMessage = false` for add-to-cart. It means `messageType`, `actionText` and `navigationPageType` for the message model, and a plain property assignment for `cartDetailResponse`.

Two spots look odd, and I want to check them against the helpers' declarations before I trust them. The message live data is now fed through a member called `v`, and that name is unclear to me. The buy-now overload of `addToCart` probably takes `cartRequest`, `isBuyNow` and `buyNowRequest`. Passing `dataManager` as `buyNowRequest` needs confirming against that signature. `productViewDetails` is no longer forwarded, so whatever the old call did with it needs a look too.

The size and promotion-offer fetches post `Event(response.body(), response.headers())` straight into `productSizeData` and `promotionOffersData`. Every other stream here carries a `Resource` built by `dataStateWrapper` or `errorStateWrapper`. The view model's `switchMap` transforms take those `Resource` values, so I wrap both events in `dataStateWrapper`. Their error branches already build an `FdkError`, and I leave them as they are.

Several calls answer with a pair of an optional event and an optional `FdkError`. I add a `dataStateWrapper` overload for such a pair. It returns the error state when the second half is present and otherwise the data state. That matches the existing comment: when both halves are set, the error is what observers finally hold. A null pair falls through to the data wrapper with a null event.

Next to it I gather small private suspend helpers, each wrapping one client call in `wrapperSafeAwait`: price by slug, size and pincode; variants by slug; pincode city; sellers; and the TAT lookup. The TAT helper builds a single location from the seller's pincode and a `fulfillmentId` taken from `companyId`, with one default article. It sends that towards the user's pincode. It takes a quantity but does not put it on the article yet, and `variantsCall` takes a position it does not use. I keep those parameters so callers have a stable shape, but they are loose ends. The sellers call passes page 1 and size 20. Product details and the share short link go out as single-emission `flow`s, so I import `flow` and the TAT and short-link request models.

Outside this file, the view model switches to `getDeliveryApiResponse()`, `getPriceBySizeData()` and the other getter calls. The seller and share extensions post through `getPriceBySellerData()` and `getShareProductUrlLiveData()`. The size extension becomes `loadSizeDataOfProduct`, which frees the old name. Tests should pin down a few things. The pair wrapper should prefer the error whenever one is present. Size and offer responses should arrive as data states that the transforms accept. Add-to-cart should attach "View Bag" and the cart page only when `success` is true.